When a passage comment on a document timeline has a highlighted word (a `<span class="mark">…</span>` fragment) and a link, the card shows it wrongly. The span markup stays in the text, and the link's title and tappable area end up in the wrong place. The comment should read as plain text, with the marked fragment gone and each anchor reduced to its title, still clickable. Reviewers leave such comments often, and raw tags or a misplaced link make them hard to read.

In `TimelinePassageItemVMFactory`, the span-stripping call is Kotlin's `CharSequence.replace(Regex, String)`. That returns a new String, and the code throws the result away, so `spannableComment` keeps the `<span…</span>` text. The anchor ranges are then found in the untouched `comment` string. The fallback `removeRange(range)` also returns a new sequence rather than editing the spannable. On top of that, the anchors are walked from first to last, so once the spannable is edited, later ranges no longer line up. The `TempUrlSpan` is finally re-set using its stored `start`/`end`, which is only correct if nothing moved afterwards.

My fix keeps the stripped string and writes it back into `spannableComment` with an in-place `replace(0, length, …)`. Matching runs on that stripped string, and the ranges are handled with `asReversed()`, so each edit leaves earlier offsets valid. Empty anchors are dropped with the in-place `replace(range.first, range.last + 1, "")`. When converting to `FixedURLSpan`, I read the span's current start and end from the spannable instead of the stored ones, because replacements still shift positions. I could instead recompute offsets by hand, but letting the spannable track its spans is simpler. The greedy `<a.*</a>` and `<span.*</span>` matching per line stays as it is.

For the test, I add an optional `comment` parameter to `showTimeline` and set it on the first phase's event. Given a marked word followed by a sentence with a link, the shown texts must contain "Сверьте накладную со счётом", with no markup and no leftover marked word.